The note model is still called AgendaEntry, even though it holds note content: items, pinned state and text. Code that reads a note through this name is misleading to maintain. It should be renamed to a name that says it is a note. Pin toggling and item editing must behave exactly as they do now.

In the toolbar content, the pin button reads the docked state's value by casting it to AgendaEntry. It checks the pinned flag twice. Once it picks the "Unpin" or "Pin" label, and once it picks activeColor or inactiveColor. The type is really a note document, so the old name misleads. The fix is a pure rename to NoteDocument. The cast target changes and nothing else does. The label strings, the 24.0f size and the composer flags stay as they are.

A local alias or a shared helper would keep the misleading name around, so I would rather apply the rename everywhere the type is used. That means every cast and every copy call site: the MultiTask callbacks, NoteItemRemovalTask, the reminder collector in TaskRunner, ActionLambda and CalendarScreenKt. If any cast is missed, the code probably won't compile. I should probably check with a project-wide search for leftover references. Since behaviour is unchanged, a test only needs to pin down that the pin label and color still follow the pinned flag.